Several activities that show a loading skeleton keep the skeleton builder in a private field named `show`. The name reads like a verb, and lines such as `show = ...show()` or `show.hide(500)` are hard to follow when reviewing loading behaviour. The field should have a name that says what it holds, used the same way in every activity with a skeleton. No screen should load, show or hide its skeleton any differently afterwards.

In RechargeActivity, `initData` sets the field to null. It builds a skeleton only while `response` is null, which means only on the first load. The response handler calls `hide(0)` on it only when it is non-null, so a later refresh does not blank the page. The logic is fine. The problem is that the builder field is called `show`, which also names the builder's own `show()` call. So `this.show = ... .show()` and `this.show.hide(0)` read like method calls rather than a stored object. MonthCardInfoActivity, BookInfoActivity and CommentActivity store their builders in fields with the same name, so I will rename it the same way in all four and not fix just this one. The field has to stay a field, because it is created in one method and hidden from a callback or error path, so turning it into a local variable is not an option.

This is a pure rename, so the null reset, the `response == null` guard, the null check before hiding, and every hide delay stay exactly as they are. Some comments still say "show", for example the one above the hide in RechargeActivity and the one in CommentActivity's `initInfo`. Those still need a look so they do not point at a name that no longer exists. While I'm in CommentActivity, I'll replace the bare `1` passed to `setupRecyclerView` with `RecyclerView.VERTICAL`, which should be the same value and is clearer. A check should confirm that each screen still shows its skeleton on first load and hides it after data or an error arrives, and that a Recharge reload shows no skeleton.